Several problems in the weapons-procedure request screen make it behave wrongly. Checking which enabling documents are selected throws when a document was never ticked. A refused save can leave agency weapons behind from an earlier attempt, including weapons that are no longer chosen. The query for renewal-type procedures does not filter on expiry date the way it is meant to. Changing the procedure type loads requirements using the wrong field of the request. These need fixing so that requests validate, save and list their requirements correctly.

In the document-count loops I call `documento.getModifiedData().get("seleccionado").equals(Boolean.TRUE)`. If a document never had "seleccionado" set, the get returns null and this throws a NullPointerException. Flipping it to `Boolean.TRUE.equals(...)` makes the check null-tolerant and treats a missing value as not selected. That is the intended meaning, and it is simpler than seeding every record's modified data.

`copiaAgenciaArmas` only adds to `agenciaArma` and never resets it. When a save is refused and the user changes the weapon selection and saves again, the old entries stay alongside the new ones. Calling `agenciaArma.clearAll()` at the start makes the list rebuild from the current selection each time. I still need to confirm that `clearAll` also drops pending records and does not just clear the visible list. A test should pin this down: a refused save, then a different weapon chosen, should keep no agency weapon for the dropped one.

For tipotramite "3" the fragment is `" <> null "`. In SQL that comparison is never true, so the filter matches no rows. It should be `" is not null "`, which mirrors the `" is null "` branch. `onChangeTipoTramite` passes `getCcentrocontrol()` as the procedure type to `requisitos.consultaPorTipoTramite`, which is clearly the wrong field. It should pass `getCtramite()` converted to a string. Since `ctramite` may still be unset when the listener fires, I guard for null and pass null in that case rather than calling toString on it. Whether `consultaPorTipoTramite` handles a null argument is worth a quick look.